When the live radio stream cannot be opened because the server refuses it, the audio streaming service does not shut down cleanly. It can stay in its loading state with the playback notification still showing, even though nothing will ever play. What I want is for the service to stop, clear its loading and playing state, and take its foreground notification down. That way the user is not left with a dead player notification they cannot act on.

The streaming tab tests already cover the success path, where the radio plays, and the Pause path, where the service stops and leaves the foreground. The failure path has no test. When the player asks the local server for the stream and gets refused, I need the service to notice the error and run the same teardown as Pause. That means isLoading and isPlaying both go false and the foreground stops. I also need it to remove the notification entirely rather than leave it detached. The test should use the real player path against the local backend rather than a mocked error callback, because the fault is in how the actual open failure propagates. I'll mark the newsradio stream as failing on LocalBackend, start AudioStreamingService with its URL and title, and settle. Then I'll check four things: the backend recorded a request for /live/newsradio.m3u8, the service flags are both false, isForegroundStopped is true, and lastForegroundNotification is null. The failing flag must be cleared in a finally block so later tests get a working server.

The player probably does its work on a thread named "OpenMXPlayer". After a failed open, that thread may still be running when the test ends. AppRunner's afterTest already waits for DefaultDispatcher and OkHttp threads to go quiet, so that check also needs to include this thread by name. Otherwise a late callback from the player could leak into the next test.